The systems list fragment still wraps every view lookup in an explicit cast: the list view, the empty-list layout, the add-vehicle icon, the empty-list hint, and the fields in the add-system dialog. Those casts have not been needed since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make this fragment read differently from the rest of the app, where the same cleanup is being applied across fragments and activities. The fragment should look up its views without the casts, with no change in behavior.

In onCreateView, this fragment inflates fragment_systems_list and assigns listView, emptyListLayout and addVehicleIcon through findViewById. Each result is cast to ListView, LinearLayout or ImageView. The empty-list hint is then looked up inside emptyListLayout with a TextView cast. showAddSystemDialog does the same when it inflates alert_add_system: it casts the MAC address EditText, the confirm Button and the two QR-code ImageViews. The generic signature of findViewById infers the type from the assignment target, so every one of these casts is redundant, and lint flags them.

I plan to drop the casts and leave the assignments as they are. The declared types of the fields and locals stay the same, so inference yields exactly the types that were cast to before. One point needs care: inference works only where there is a typed target. Here every lookup is assigned to a typed field or local. The one call used directly, the lookup of add_vehicle_linear_layout followed by setOnClickListener, already has no cast and needs only a View, so it stays as it is. At runtime a generic findViewById still does an unchecked cast at the assignment. If the layout held a different view type, a ClassCastException would surface in the same place as before, so behavior on a mismatch does not change.

The same mechanical cleanup is going into IOFragment, SoftwareUpdateFragment, StarterModelSelectionFragment, VehicleConfigurationFragment, VehicleIconFragment and RemoteControlScreenActivity, so this file should match them. This needs no new test. The check is that the project compiles and the redundant-cast warnings go away. A smoke run of the systems list should confirm that the empty state, the hint text and the add-system dialog, including the language-dependent QR images, still appear as before.